The chapter queries in ChapterManageViewModel build their ObjectBox filters through one-letter calls on the query builder: a, b, c and d. From the code alone you cannot tell which call is an equality match, which joins conditions, and which sets ascending or descending order. The comment even has to explain the sort in terms of "c" and "d". The same short calls are being replaced with the builder's readable methods across the highlight and bookmark code. These two chapter queries should read the same way and keep exactly the same filters and sort order.

Two methods here build chapter queries from the chapters cache manager's query builder. The first one, for normal chapters, matches contextUid against the book uid, publish against isPublish, sectionUid against the given section and chapterType against NORMAL_CHAPTER. It then orders by the order field. getGroupedChapters matches contextUid, publish set to true and chapterType GROUPED_CHAPTER. It sorts by unixTimestamp, one way when getSortOrder() is 0 and the other way otherwise. Each uses b or a for equality, a bare a() between conditions, and c or d for sorting. The only clue to which is which is the comments around them, and the grouped-chapters comment describes the behaviour only as "uses c" or "uses d".

The fix is to rename each call to the builder's named method. The a and b that carry a property become equal, the bare a() becomes and(), c becomes order and d becomes orderDesc. This follows the pattern the highlight code is adopting. The overload picked by argument type (String, boolean, long) should resolve the same way under equal, because the long cast on chapterType stays. I'm not adding a helper to share the contextUid/publish/chapterType prefix. The section query and the grouped query differ in section and type, and folding them together would obscure the plain rename. The grouped-chapters comment has to be reworded so it says ascending for sort order 0 and descending for anything else, instead of naming the old calls.

Nothing else in this file should change. Conditions, their order and getCacheModel stay the same. A test should cache chapters across two books, both publish states, two sections and both chapter types. It should then check that the normal-chapter query returns only the matching section's chapters in order. It should also check that getGroupedChapters returns published grouped chapters by unixTimestamp ascending when the sort order is 0 and descending otherwise.